The factory that builds the presenter for the "my user" screen still asks for providers of MyUserContract's Model and View. That screen's module now binds its model and view under UserListContract, with the view exposed as View2. Because of this mismatch the factory's constructor and its static create method take the wrong types, and the injection graph for that screen cannot be wired. The factory should accept and hold UserListContract.Model and UserListContract.View2 providers so that it lines up with the current bindings again.

MyUserPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the comment notes that nothing is resolved until createPresenter runs. The model and view providers are typed against MyUserContract.Model and MyUserContract.View. The bindings for this screen now come from UserListContract, whose view type is View2, so the declared types no longer match what gets supplied. The same kind of retyping is needed in other presenter factories in this package, such as MyGiftPresenterFactory moving to MyGiftListContract.View2 and MyGamePresenterFactory moving to SearchKeyContract.View2. That points to a contract reshuffle across the presenters.

I'll change the import, the two field types, and the matching parameters in both the constructor and the static create. create just forwards to the constructor, so both have to carry the same signature or it won't compile. The other four providers keep their types. I don't want to add an adapter or cast between the old View and the new View2. A cast would only fail at runtime inside createPresenter, because that is where the providers are first called. Matching the declared types directly lets the compiler catch any wiring mistake.

Other code needs checking as well. The presenter's own constructor probably has to take UserListContract types. Any component or module that calls MyUserPresenterFactory.create has to pass the new providers. I also need to see whether MyUserContract is still used anywhere. A test should build the factory from stub UserListContract.Model and View2 providers, call createPresenter, and confirm each provider is called exactly once and the presenter receives those instances. It should also confirm that constructing the factory with a null provider does not throw until createPresenter runs.